When several components are selected and a new "bounds" or "size" value is entered in the properties table, only the first component is clamped from what the user typed. Each later component is clamped from the string produced for the previous one, so it can end up with the wrong geometry. Every selected component should be fitted to its own parent from the value actually entered.

In setValueAt, the loop over m_Components handles "bounds" by parsing value into a Rectangle and fitting it to the component's parent. It then overwrites value with DOOCSParameter.getDoocsBounds(rect), and a comment already flags that this reassignment leaks into the next iteration. The "size" branch also parses value.toString() per component. Since value is the method's shared variable, the second and later components in the selection parse an already-clamped string rather than the user's input. With parents of different sizes, a small first parent shrinks the values for every component after it.

Dropping the reassignment is probably not an option, because value is likely read after the branch, perhaps for the SetProperty undo entries in change. So I keep it, save the original input in a local (entered) before the loop, and reset value from it at the top of both the bounds and size branches. EditorPanel components skip the clamp but still get the reset. A test should select two components under parents of different heights, enter one bounds string, and check each is clamped from the original value and not chained from the other.